DrillRulesTest, which checks answer choices, settings labels and the Division rule, quietly relies on static settings values (sPassNum1, sPassSpeed, sPassDigit and similar) that other test classes happen to set. As other drill tests stop touching those fields, its results can depend on test order. It should fix its own starting state so it passes alone or in any order.

The settings activities keep their chosen values in static String fields such as AlohaPractiseMultiplySettingsActivity.sPassNum1 and sPassSpeed, AlohaPractiseAddSubQuizSettingsActivity.sPassNoOfQuiz and sPassDigit, and AlohaMatrixSettingsActivity.sPassDigit, sPassProblem and sPassSpeed. Statics outlive a single test, so whatever an earlier test wrote is what the next one sees. PractiseDrillsTest used to reset the multiply settings statics in its setUp, but it is moving to the hub path through settingsFromHub and now resets the drill activities' fields, such as AlohaPractiseMultiplyActivity.sPassNum1, instead. DrillRulesTest has no setUp of its own, so its label checks probably depend on leftovers from other classes.

I am adding a @Before in DrillRulesTest that writes fixed values into every settings static it could read, such as "01", "0.3", "3" and "05". I prefer this to a shared helper because the test should say plainly what it assumes. RuntimeEnvironment is not used in this file, so its import goes. DrillRulesTest should pass when run on its own and after any other test class.